Several Dagger factories, including the one that builds `SurveyConverter`, take a Gson dependency under an unclear type name, `com.google.gson.f`, that is not part of the public Gson API. They should use the real `com.google.gson.Gson` type so they compile and wire correctly against the actual library.

Right now `GsonConverterFactory` holds a `Provider<f>`. Its `get()` delegates to a method that passes `gsonProvider.get()` into the static `create(f)`, which builds a `SurveyConverter`. The type `f` is unclear and does not match the Gson class the converters are meant to receive, so this wiring cannot line up with a real `Gson` binding. I'll retype the field, the constructor, both `create` overloads and the import to `Gson`, and keep the logic as it is. The two overloads stay distinct, one taking `Provider<Gson>` and one taking `Gson`, so resolution is unchanged.

The same rename has to happen in the sibling factories that take a Gson provider. `RetrofitFactory` also needs its unclear `retrofit2.a.a.a_2` and `dagger.a.j.b` references changed to Retrofit's `GsonConverterFactory` and `Preconditions.checkNotNullFromProvides`. Retrofit's class shares a simple name with this one, but `RetrofitFactory` uses the fully qualified name, so there is no clash. A test should check that `create(gson)` returns a `SurveyConverter` built from the given instance, and that `get()` queries the provider on each call.